The cash advance repository and its callers use an unclearly named reactive type, `k_2`, and single-letter operators such as `h0`. Reading and maintaining this code is hard because nothing tells you what these names mean. The repository should be written against the standard RxJava 3 `Observable` API, consistent with the rest of the codebase.

Today `CashAdvanceRepositoryImpl` returns `k_2<*>` from `requestAdvance`, `getAdvanceHistoryPages` and `getAdvancePages`. The two page methods transform the service result with `.h0(converter)`. Across the related files, `k_2` is used exactly where an RxJava `Observable` belongs. The cast helper `invokeToObservable` even names it that way. `h0` behaves as `map`, and `Q`, `U`, `V0`, `i1`, `i` and `a` line up with `doOnTerminate`, `filter`, `throttleFirst`, `withLatestFrom`, `subscribeBy` and `addTo`. The names are unclear, but their behaviour is plain.

I will switch the imports to `io.reactivex.rxjava3.core.Observable`, change the return types, and replace `.h0` with `.map`. Behaviour stays the same: the amount is still sent in hundredths as `(amount * 100).toInt()`, and the service is still looked up on every call. Keeping a typealias would be smaller, but it keeps the unclear name alive. Because the `CashAdvanceRepository` interface and the API service declarations have to agree on the return type, they probably need the same change, and I still need to check them. A test should confirm that `requestAdvance` sends the amount in hundredths and that each page method emits the converter's output.